Several chat operations can hang or quietly stop part-way. Some failures, such as a rejected dialog request, an outgoing attachment message with no attachment id, or a missing first attachment, leave the returned task unfinished, so callers wait forever. Dialog updates send duplicate notifications. A system message with no parameters goes through the wrong delivery path. When one id in a batch has no cached room, the whole batch stops. Every task should finish, with an error on failure, and every batch item should be processed.

Several paths in ChatRoomManager return a `tcs.getTask()` without ever completing the `tcs`. The first is the error callback. When the special case does not apply, it just returns instead of setting the exception. The second is the attachment-send path. It returns early when `attachId` is empty, and it also catches `IndexOutOfBoundsException` without completing the task. Anything waiting on these tasks never resumes. I am completing each one with `tcs.setException`. For the empty id there is no real exception, so I create a `QBChatDialogException`. I am not returning a result, because a message with no attachment id has not been sent, and callers should see a failure.

In `notifyDialogs`, `sendNotification(dialog, action_type, null)` runs unconditionally at the top of the loop, before the non-private handling. That probably causes double notifications. I am removing it. I still need to check that private dialogs and the other code in the loop still send whatever notification they should. In the no-params branch, the system message currently goes to `notifyOccupant` with null params. I am sending it through `dispatchMessage(systemMessage, null)` instead. It is worth confirming that `dispatchMessage` accepts a null second argument.

In the loop over message ids, an empty `rooms` result returns from the whole method, so later ids are skipped. Switching to `continue` skips only the missing one. Tests should check four things. Each failure path finishes its task with an error instead of hanging. An empty attachment id yields a faulted task. A batch with one uncached id still processes the others. `notifyDialogs` sends one notification per dialog rather than two.